The view binder for the Maryane screen wires the money field's text listener and the pay button's click listener through two separately defined helper classes with unclear numbered names. Their behaviour can't be understood or checked from the binder alone. I want the binder to carry its own readable listeners. Editing the money field should call the activity's onAfterTextChanged only after the text has changed. Tapping pay should call onClick_pay once, even when taps come close together, so that a fast double tap does not start the payment twice.

Right now bind finds txtMaryaneTitle, flMoney and edtMoney and stores them on the target. It then adds a text-changed listener to edtMoney through an instance of MaryaneActivity$$ViewBinder$1. The pay view, txtPay, is never stored; it only gets a click listener, an instance of MaryaneActivity$$ViewBinder$2. Both helpers receive the binder and the target. What they actually forward, and whether the pay listener debounces, cannot be read from this binder. That is the core problem: the binding for a payment action hangs on classes whose names say nothing.

My plan is to define both listeners as static nested classes inside the binder, keeping the existing constructor shape of binder plus target so the call sites barely change. MoneyTextWatcher implements TextWatcher and forwards only afterTextChanged to onAfterTextChanged. It leaves beforeTextChanged and onTextChanged empty on purpose, and I'll say so in a comment so nobody "fixes" them later. PayClick extends ButterKnife's DebouncingOnClickListener and calls onClick_pay from doClick. Another option would be a plain View.OnClickListener, but the double-tap case on a pay button is exactly what the debouncing base class exists for. Using it keeps the click path consistent with how ButterKnife binds clicks elsewhere. The new imports are Editable, TextWatcher and DebouncingOnClickListener.

Both helpers keep a binder field they never use. It is harmless, and it keeps the constructors matching the current call sites. The binder is generic over T extends MaryaneActivity, and passing target as MaryaneActivity works fine. unbind still nulls only the three stored fields and does not detach listeners; I'm leaving that as it is. I still need to check whether the old numbered classes exist elsewhere in the project. If they do, they should go once nothing references them. I also need to confirm that the activity's onAfterTextChanged and onClick_pay take no arguments and are not private.

A test should check three things. Each edit to edtMoney triggers onAfterTextChanged exactly once, and the before and on-change callbacks trigger nothing. Two taps on txtPay in quick succession reach onClick_pay only once, while taps separated in time each get through. After unbind, the three fields are null.